The share-audio screen still relies on the old native-ad loader and the old "activity closed" ad hook on exit. The other screens are moving to the current ad loader and on-demand ad call. This screen should match them so ad behaviour stays consistent and nothing depends on the retired entry points.

Right now ShareAudioActivity builds its native ad with NativeAdLoader2 against the NativeAdLayout container in onCreate. When the user leaves, after stopping the player and calling finish(), it calls app.onActivityClosed(1). The other screens are being moved to NativeAdLoader, which renders a Facebook native ad into the container once it loads. They are also moving to SBApp.showAdmobOnDemand(1) on exit: SplashScreen, PrivacyPolicy and MyCreation already call it with the same argument. This screen should follow the same pattern, not keep a separate loader and hook. So I swap the import and the constructor call, and replace onActivityClosed(1) with showAdmobOnDemand(1), keeping the argument 1 and the order after finish().

I still need to check that nothing else in this activity uses NativeAdLoader2 or onActivityClosed. I also need to confirm whether SBApp still defines onActivityClosed at all. A test or manual check should show that a native ad renders into the container on open and that the exit path calls showAdmobOnDemand exactly once.